The picture-book word list page (the one titled "绘本单词") no longer matches the shared fragment base and its helpers. Other pages have moved to the current names for the page key, the header title call and the request-result callback, but this fragment still uses the old ones. So it does not build against the base class, and it would not receive its word-list results. Its back arrow and word-list adapter also use classes the rest of the app has moved away from. The page should load its words, show them and navigate back the same way its sibling pages do.

Right now hbWordList sets `tag = "HBWordlist"` in onCreateView and calls `activity.setHeader(ApiCodes.category, "绘本单词")`. It receives server data through an override named onDataLoaded. For request code 135 it builds the words list and, when the list is non-empty, installs a MultiTypeAdapter built from `activity`. The back arrow (ivBack) gets an AudioClickListener. The fragments being reworked alongside this one, such as exerType1 and gameCross, already assign `pageKey` and call `activity.setTitles(...)`. AbdcMain has moved to HttpPostTask and `appstate.ApiCodes`. So this fragment is the one still using the old surface. Since onDataLoaded is marked @Override, it probably no longer overrides anything on BaseFragment, and the callback is now onRequestResult with the same parameters.

The fix is to rename in place, not to restructure. The tag field becomes `pageKey`. setHeader becomes setTitles, with the book name from `ApiCodes.bookName` as the first title in place of `ApiCodes.category`. The "绘本单词" subtitle stays. The override becomes onRequestResult with the same four parameters, so the body that checks `reqcode == 135` and parses the words does not need to change. I could add a forwarding onDataLoaded shim to the base class instead, but that would keep two names alive for one hook when the sibling fragments have already switched.

The list adapter becomes WordDialog, built from `getContext()` and `words`. I am assuming WordDialog is a ListAdapter with that constructor, and that still needs a check. I create it in both places the old adapter was created: once in onViewCreated when `words` is already filled, so a recreated view shows the list at once, and once after a successful 135 result. The ItemClickRouter(22, this) item handler stays on both. The empty-result path still shows a toast and keeps any earlier adapter. The back arrow gets BookMainNavListener, which by its name probably returns to the book's main page rather than doing something audio-related. I need to confirm that is the intended target. The other two buttons keep WordListOpenListener and PlayClickListener.

A test should cover these points. Opening the page sets the titles to the book name and "绘本单词". A 135 result with words fills lvWordlist through WordDialog, and tapping an item goes through route 22. An empty result leaves the previous list in place. Recreating the view with `words` already loaded shows the list again without a new request. The back arrow leads back to the book's main page.